The Hilt base classes for our dialog and screen fragments (the game-and-chat input dialog, the answer and QnA input dialogs, the leave screen and others) reference helper types from loose packages such as `components`, `factories`, `binding` and `contexts` rather than the real Dagger Hilt and AndroidX APIs. They should work against the actual Hilt runtime and the AndroidX view binding type, with the same behaviour as now: one-time setup, the wrapped context, the same-activity reattach rule and Hilt view-model creation. Otherwise these fragments cannot be reliably built or injected.

Today `Hilt_GameAndChatInputDialogFragment` implements `ComponentHolder` and bounds its type parameter on a `ViewBinding` from a `binding` package. It keeps its context as `ViewComponentManager.FragmentContextWrapper`, which it builds directly with `new`. It asks `HiltViewModelFactories.create` for the default view-model factory and sets `disableGetContextFix` from `ContextChecks.isHiltAware`. None of these are the entry points the Hilt runtime actually exposes to fragment base classes. The class is meant to act like a standard Hilt fragment base, so the plan is to point it at the real contracts.

The interface becomes `GeneratedComponentManager<Object>`, the binding bound becomes `androidx.viewbinding.ViewBinding`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered leaving `ViewComponentManager.FragmentContextWrapper` in place and constructing it directly, since the code already does that. I prefer to route both wrapper creations, in `initComponentContext` and `onGetLayoutInflater`, through `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is made. That call returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` both widen to `ContextWrapper`. The `ViewComponentManager` import then goes away. The `onAttach` check only needs the wrapper's base context to compare against the activity, and `ContextWrapper` supplies that. The rule stays the same: a first attach or the same activity passes, and any other activity throws.

The flag needs care. The old call was named `isHiltAware`, and the new one is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both feed `disableGetContextFix`, and that field is still read only from the first base context, inside the `componentContext == null` guard. I still need to check how `getContext` uses `disableGetContextFix`, to be sure the new call's true/false meaning matches what that code expects. If the sense is inverted, the fragment's `getContext` after detach changes quietly.

Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. The class probably already has one that delegates to the lazily built `componentManager` under `componentManagerLock`, but that needs a look. The same edits apply to the answer input, QnA input and leave fragment bases, and to the other generated bases in the project. Their Hilt imports, fields, `onAttach` locals, factory calls and inflater wrapping are identical, so the edits can be the same in each. Once every base is moved, I should check whether any code still refers to `ComponentHolder`, `HiltViewModelFactories`, `ContextChecks` or the `binding` package, and subclasses that name the binding type need the AndroidX import.

A test should show several things. A subclass attached to an activity gets a layout inflater whose context wraps that fragment. Calling `onAttach` a second time with the same activity succeeds. Attaching to a different activity fails the `checkState`. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model. It should also show that `initComponentContext` creates the wrapper only once and records `disableGetContextFix` from the first context.